The audio test accepts anywhere from one to seven scheduled alarms for a weekly alarm. That lets a lost weekday go unnoticed. The test should require exactly one scheduled alarm for each of the seven days, so any dropped day fails it.

Right now the test reads the shadow AlarmManager's scheduledAlarms and only checks that the size is in 1..7, using the size as the failure message. The comment explains why: each day's alarm gets a request code drawn from 1..100, so two days may share one. Robolectric then probably treats the matching PendingIntents as one alarm, and the count shrinks. If scheduling now gives every day its own request code, the loose range no longer guards anything. It would hide a regression where days overwrite each other. I still need to confirm in the scheduling code that the codes really are distinct per day, because a strict count would be flaky if any randomness were left.

I'll replace the range with assertEquals(7, alarms.size). That already reports the expected and actual values, so the custom message can go. It also pins down the intended behaviour: seven distinct scheduled alarms, one per weekday. I'll also rewrite the comment so it no longer says request codes may collide. Finally, I need to make sure assertEquals is imported alongside assertTrue.